The test helpers hard-code SDK result codes as bare numbers. WeChat pay and auth responses use 0, the Alipay auth callback uses 9000, and permission results use 0 and -1. Readers have to guess what these numbers mean. The tests should state these outcomes with the SDKs' own named values, and behaviour should stay the same.

In the shop test base, the helper that fakes a completed WeChat payment marks the newest order as paid. It then builds a PayResp with errCode set to the literal 0 and opens WXPayEntryActivity with it. The 0 means success in the WeChat SDK, but only someone who knows the SDK can tell. The same literal shows up in the auth helper and the morning-challenge test. I'm replacing it with BaseResp.ErrCode.ERR_OK, which needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. I'm using the SDK's own constant rather than a local test constant, so the tests follow the SDK's definition and add no new names.

The same cleanup applies to the other test files. In WithdrawTest the Alipay auth callback gets OpenAuthTask.OK instead of 9000. In ClockTestBase the permission result uses PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, with the PackageManager import added. The values should be identical, so the existing tests are the check. They should pass unchanged, and no new test is needed.